On the marketplace offers feed, scrolling down through many vendor rows and tapping an offer sometimes opens the offer's details under the wrong vendor. Usually it is a vendor that scrolled off earlier. Tapping an offer should always show the vendor of the row it sits in, however the rows got there through scrolling and reuse.

In VendorViewHolder's bind, the nested offersRecyclerView keeps any VendorOfferAdapter it already has and only builds a new one, with the current vendor, when the adapter is null or is not a VendorOfferAdapter. A VendorOfferAdapter is built for one vendor. So once a holder is recycled for another vendor row, submitList swaps the offers but leaves the adapter holding the first vendor. A click then passes that stale vendor to offersDelegate. That matches the bug: the wrong vendor appears only after rows are reused.

I can make a fresh VendorOfferAdapter for the current vendor on every bind and assign it before submitList. The one-time setup of pool, layout manager and divider stays behind the adapter == null check, so decorations are still added only once. Another option is letting the adapter's vendor change, but that depends on VendorOfferAdapter internals I would need to look at first. A new adapter per bind gives up diffing against the old list. The shared pool keeps view reuse cheap. A test should scroll a long feed so holders get reused, tap an offer in a lower row, and check that the details show that row's vendor.